Re-registering the simulated systems overwrites BMC and AMT settings that an operator has already changed and saved, so a restart silently reverts them. Registration should leave settings stored for a known system alone and only fill in systems not yet recorded. The tests should also check that a Wake-on-LAN packet sent to a MAC address that does not match the system is still logged but leaves the system offline. Tests that change settings must still leave the system as the data file describes it.

The remote management tests change BMC settings, connect, and run power actions. Their finally blocks call SmcService.registerSimulatedSystems() to put the system back. That only works because registration today rewrites a system's stored BMC and AMT settings from the data file. That same overwrite is the bug: whatever an operator applied is lost the next time registration runs. Once registration keeps existing rows, those finally blocks stop restoring anything, and later tests would inherit the changed BMC IP, user and password.

I could make registration take a flag to force an overwrite, but that keeps the behaviour that caused the problem. Instead, the base class gets a small helper that deletes the managed_systems row for one GUID and then registers again. The data file's values then come back cleanly. Both finally blocks in this file call it with the simulated system's GUID, and the AMT test's cleanup does the same. In the BMC test I call registerSimulatedSystems() right after Apply and before Connect. The connect still has to reach 127.0.1.2 as admin, which pins that applied settings survive registration. The AMT test gets the same mid-test check.

In the shutdown test, web01 is offline before the finally block wakes it with its own MAC. I add a wake aimed at 00:11:22:33:44:55 first. The page must still show Offline, and the event log must read "Wake-on-LAN sent to 001122334455". So a packet is reported as sent but does not power on a system whose MAC differs. The real wake in the finally block still brings it back.